The track-info dialog state is named differently in each player variant. The ready flag is trackInfoReady in some and trackInfoShown in others. The item reference is trackPath, trackUrl or trackDetails. This makes the callbacks hard to compare and maintain together. One consistent naming for the fields that feed dialog 2 is wanted, with no change in behaviour.

In this track-info callback, dialog 3 is removed and `access$5300` runs. The callback then fills `trackTitle` from the item. It takes artist, album and genre from `trackinfo`, or uses empty strings when that is null, and always clears `trackComment`. It copies `item.path` into `trackPath`, calls `access$5100`, sets `trackInfoReady`, calls `access$5500` and shows dialog 2. The sibling runnables and listeners do the same work under other names. I'm moving this one to the shared vocabulary: `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoLocation` and the `showingTrackInfo` flag. I'm renaming rather than adding a shared helper, because the call ordering differs between the runnable and the listener. That difference has to stay.

The item's `path` becomes `location`, so the item class and the outer activity's field declarations probably change too. Any reader of the old names, most likely the dialog-2 builder, still needs a look. The null-`trackinfo` branch must keep producing empty strings, not null. A test should check that with null info, artist, album, genre and comment are empty and `infoLocation` equals the item's location. It should also confirm that `showingTrackInfo` is true before `showDialog(2)` is reached.